In `split`, the result accumulator is named `list`, which says only what kind of container it is and not what it holds. Anyone reading the function has to work out from the comments that it collects the gaps between segments. The function should name its result for what it holds, the offset-tagged pieces of content outside the segments, and its behaviour should not change at all.

`split` builds an `ArrayList<Pair<Int, String>>` called `list`. It adds a leading piece when the first segment starts after 0. It adds a gap piece between neighbours only when `end < nextStart`, and a trailing piece when the last segment ends before `content.length`. When `segments` is empty it adds the whole content at offset 0. The doc comment already calls these things "parts" of the content, and the inline comments call them "pieces". The variable name `list` is the only place that doesn't follow that vocabulary.

I'll rename the variable to `pieces` so it matches the comment "no empty piece is produced" and the other comment that talks about "a single piece". I'll update every `add` call and the `return` with it. A name like `result` would be the obvious generic choice, but it would still leave the reader guessing what the items are. `pieces` ties the local to the wording already in the function. The variable is local, so nothing outside the function can refer to it and no other code needs to change. The signature, the element type and the insertion order all stay exactly as they are. No new test is really needed. Existing tests covering the "abcdef" with [2,4) example, touching segments, and the empty-segments case should pass unchanged.